The InnerBrowserActivity tests start a local server, but API calls can still go to whichever server the API classes reached first. When another test class later runs against a different server, or this class starts a fresh one, requests land on a stale endpoint. Each test run should talk only to its own current server, and nothing should leak into later test classes.

Today the @Before setup points the environment's WEB_SITE at the test server and calls ApiClient.getInstance().clearAllApi(). The @AfterClass method only stops the server. That doesn't cover everything. BaseApi, MpApi and PublicApi each hold a static service field that is probably filled lazily on first use and then reused. Clearing ApiClient's cache leaves those fields pointing at the first server they were built against, so a later server or base URL is ignored.

I'll add a small private static helper that clears ApiClient and sets BaseApi.service, MpApi.service and PublicApi.service to null. I'll call it both in @Before, replacing the lone clearAllApi call, and in @AfterClass after server.stop(), so the next test class doesn't inherit services tied to a dead server. This assumes those fields are assignable from the test package and are rebuilt when null; that still needs a check. A good check is to run this class after another class that uses a different base URL and confirm that requests such as GetAppToken reach the current server.